The view accessor helpers for the public note tag item look up their views through R.ViewIds, which is not the standard place Android puts generated view id constants. The same non-standard reference turns up in other synthetic-view accessor files across the project, such as the blacklist and speaking-topic helpers. These lookups should use the ordinary R.id constants, so the accessors resolve against the ids that come from the layout resources. Then the icon image, tag container and note text helpers keep working unchanged for callers, and the id references look like the rest of an Android codebase.

Each helper in ItemPublicNoteTagKt works the same way. The Activity and Fragment variants pass the receiver to u79c.OooOOOo with the label "<this>", cast it to u52a, and call findViewByIdCached with the container as both finder and owner, an id constant, and the expected view class. The private find* helpers skip the check and the cast. Every one of these calls reads its id from R.ViewIds: oOOo0Ooo for the ImageView, D0 for the LinearLayout, E0 for the TextView.

The cause is the nested class name. Android generates view ids as R.id, so R.ViewIds is an odd form, and whether it still exists or stays in sync with the layouts is unclear. I will point every lookup at R.id and keep the member names exactly as they are. The names oOOo0Ooo, D0 and E0 are unusual, and I can't tell how they were chosen. Whether R.id actually declares those three members still needs a check, or the file won't compile.

A shim or alias for ViewIds might look like the smaller fix, but that keeps the non-standard name alive, and the sibling accessor files are moving to R.id in the same sweep. Some of those files import R.ViewIds and refer to bare ViewIds, so they need their import changed to plain R. This file already writes R.ViewIds in full, so it presumably already imports R, and only the member path changes. Nothing else in the helpers should move. The u52a cast stays, so a receiver that does not implement it still throws ClassCastException. The null check still runs first, and the class arguments still decide the returned type.

After the switch, I will search the rest of the project for any leftover ViewIds references or imports, because other changed files are not all listed here. A test should check that each accessor returns the view declared under the matching layout id, with the right type. It should also check that the Activity and Fragment variants return the same view as the private finder, and that the cast failure still happens for a receiver that does not implement u52a.